The string-decoding helper in the probe package is called under different names in different files. Some call sites use `Code.decode`/`Code.decodeKeyed`, and others use `StringDecoder.decodeFirst`/`decodeSecond`. The wanted state is one decoding entry point, in its own codec package, that every probe class calls the same way. That makes the helper easy to find and stops the call sites from drifting apart again.

Right now `DigestUtil` builds its `HEX_DIGITS` table, the `MessageDigest` algorithm name, the error text for a missing algorithm and the static `pattern` through `Code.decode` and `Code.decodeKeyed`. Meanwhile `PinnedHttpClient` already goes through `StringDecoder`, using the older `decodeFirst`/`decodeSecond` names. The decoder I'm consolidating on lives in `app.codec` with two methods. `decode` takes a string, a char and a count-like char. `decodeKeyed` takes a string and three chars. In `DigestUtil` every `Code.decode` becomes `StringDecoder.decode` and every `Code.decodeKeyed` becomes `StringDecoder.decodeKeyed`, plus the import. All arguments stay exactly as they are, and the encoded literals are left untouched.

The same rename goes through `TlsSocketFactory`, `RequestTask` and `LogUtil`. In `PinnedHttpClient` I also map `decodeFirst` to `decodeKeyed`, `decodeSecond` to `decode`, and `Utils.isNotEmpty` to `DigestUtil.isNotEmpty`. That last one assumes `DigestUtil` provides `isNotEmpty`, which I still need to check. Everything that runs during class initialisation depends on this swap: the static fields here and `LogUtil.tagOf` feeding `TAG`. A test should confirm that `DigestUtil` initialises with a non-null digest, that `HEX_DIGITS` and `pattern` come out unchanged, and that `tagOf` still truncates tags to 23 characters.